In the colour editor, clicking Reload reloads the colours and shows a success message. The table, though, still shows the values it had before, including edits that were never saved. Reload should make the table show exactly what is in the colour files again.

Right now the Reload action calls getColorManager().load() and then msgBox. The table keeps the model it was given when the editor opened. Edits made only in memory also live in the manager's impact properties, and load() probably does not drop them. So the user sees stale colours. If the old model is reused, it may still hold the unsaved values. To fix this, I clear getImpactProperties() before load(). Then I ask the manager for getDefaultTableModel() and put that model on the table. The font editor's Reload gets the same setModel and resizeColumnWidth step.

The colour renderer and the colour editor both hold a reference to the model. So just swapping the model is not enough. I also have to register a new ColorCellRenderer and ColorCellEditor for Color.class, built on the new model. Otherwise they would draw from the old model and write into it. The cast through Object to ColorPropertyTableModel matches how the tests get the model. After the swap I call resizeColumnWidth() again. A UI test should edit a colour and click Reload. It should then check that the dialog message is right, that the table's model is the new one, and that the row shows the value from the file again.